The certificate zip observer no longer matches the CA info model. The CA info object now exposes common name, subject and validity instead of the old user, name and valid-date fields. The cert item should be filled from these fields again so the certificate user, name and validity display correctly.

In CertZipObserver.setData, owner.certItem is filled from bean.getCaInfo() through getCertUser, getCertName and getValidDate. The CA info type now names these values differently, as getCommonName, getSubject and getValidity, so the observer is probably out of step with it. The mapping is direct: the certificate user comes from the common name, the certificate name from the subject, and the valid date from the validity. The serial number getter and the offline-init-policy handling on certItem and pushBody keep their names, so those lines stay as they are.

I am only changing the getter calls. I am not reshaping certItem's setters, because the consumers of certItem still need the same fields. One thing still needs a look: whether getValidity returns the same type and format that setValidDate expects. A test should feed a CertZipData with known CA info and check that certUser, certName and validDate on certItem equal the common name, subject and validity.